In the forgot-password screen, the request-sending code keeps a redundant local alias, DistributorVolley, of the activity's lazily created request queue. Remove that alias so the request is added straight to the shared queue field. The code becomes clearer and behaviour stays the same.

Right now the method lazily creates distributorQueue with Volley.newRequestQueue(this) if it is null. It then copies it into a local RequestQueue called DistributorVolley, which is used only once, to add DistributorReq after the retry policy is set. The alias adds nothing. It also carries a capitalised, class-like name that hints it might be a separate queue, when it is only the same field under another name. I'll delete the local and call distributorQueue.add directly.

Behaviour should not change. The null check runs before the add, so the field is non-null at that point. The same queue instance receives the request, and the retry policy is set before enqueueing as before. The surrounding try/catch is untouched. No other code refers to the local, so nothing else needs editing. The existing flow is enough to confirm this: a forgot-password submission still adds one request to the shared queue, and repeated submissions reuse that queue rather than creating new ones.